Screens read the logged-in user's account list from more than one session holder. This screen uses one from the `common` package. Others use a `core` one, or the same data under other field names (`accounts`, `profile`, `accountListModel`). An account list loaded or refreshed in one place is therefore not guaranteed to be what another screen sees. That risks stale balances, wrong profile titles, or a screen backing out because it finds no accounts. All screens should read and write one shared session object with one consistent field for the account list.

This activity imports `common.UserSession` and works with its `accountListModel` field in three places. `onCreate` backs out when that field, its `currentAccountList`, or a size-zero list is found, and it does so before `setContentView`. The response handler reparses "acclist" into the field. If parsing yields null, it restarts at `LoginActivity` with CLEAR_TOP. Otherwise it fills `profileEntity` and `totalAmount`. A later builder call appends `accountListModel.profileEntity`. Other screens keep the same data in different holders. `AccountFragment` and `TransferCompleteActivity` import `core.UserSession`. `TransferCompleteActivity` writes balances into `accounts`. `OTPActivity` reads the profile title through `profile`. Nothing ties these holders together, so a write in one is probably invisible to readers of another.

I'm pointing every caller at the single `o.UserSession` and using one field name, `accountList`, for the account list model. Trying to keep the separate holders in sync would be fragile, so I'm not doing that. The related fields get settled at the same time: `lastTransaction` becomes `lastConfirmEntity`, and `SessionHolder.currentUser` becomes `user`. In this file the work is only the import and the field references. The early-return guard, the null-parse path back to login, and the `JSONException` behaviour when a key is missing all stay as they are.

Every file that imports either old `UserSession`, or that uses `accounts`, `profile` or `accountListModel`, has to move, and I still need to search the whole project for leftovers. A test should pin down two things. First, after this activity reparses "acclist", the account fragment and the OTP flow see the same `accountList` instance, with its `profileEntity` and `totalAmount`. Second, balance updates written in `TransferCompleteActivity` show up here. The test should also check that a null or empty `currentAccountList` still makes `onCreate` return before any view is bound.